In the shop address city picker, a province with no cities (such as 澳门特别行政区) can be picked on its own. When the picker is reopened on that saved province and confirmed without changes, the shop address should still show the province name. Users should not have to pick it again.

When SelectCityActivity opens with a preset province code that has no children, the equalsJustLevel1Id branch first calls selectPrefecture on tvProvince with the callback name, or the province name. Only then does it call setCurPrefecture(PROVINCE). The other branches also select before setting the level, but there the level moves on to CITY afterwards. My guess is that selectPrefecture uses the current prefecture level, which still holds whatever handlePrefectureViews left behind. The later setCurPrefecture(PROVINCE) would then reset or overwrite what it recorded, so confirming returns without the name. The fix is to set the level to PROVINCE first and then select the province. That way the selection lands on the level the picker stays on. I am leaving the CITY branch alone.

The test should add a no-child region with region_has_child "0" to the backend store. It picks that region alone from rv_select_province and reopens the picker on it. It then confirms through the header right button. Finally it asserts that tv_address reads " 澳门特别行政区", with the leading space that the empty city parts leave.